Clearing download records by file id wipes out rows that belong to other projects and other users. The same file id can appear under several accounts or projects, and clearing it for one of them should not remove the others' download history. Clearing, for a single file or for a list of files, should affect only the current project and user.

Right now `clearDownloadList` queries `DbDownloadDao` with only `FileId.in(fileIds)`, and `clearDownload` queries with only `FileId.eq(fileId)`. The repository already holds `userId` and `projectId`, but neither method uses them, so any matching row in the table is picked up whatever its user or project. In the single-file case there is a second problem. `unique()` expects at most one match, so if the same file id exists under two users or projects it probably throws instead of deleting. The fix is to add `UserId.eq(userId)` and `BelongTo.eq(projectId)` to the where clause of both queries, next to the file id condition, which matches the scoping the other queries in this class probably use already.

I'm not changing the delete calls or the null checks. I'll update the comments so they describe the new scoping. A test should insert rows with the same file id under two users and under two projects, call each method, and check that only the current user's and project's rows are removed. It should also check that `clearDownload` no longer fails when duplicates exist across scopes.